The portrait area layout screen decides how to draw each table or area by comparing the shape type against bare numbers. A 2 means rectangle, anything else is drawn as a circle, and a 1 passed into the order-info drawing moves the hold/ok icon for floating orders. Nothing in the code says what these numbers mean, so a reader has to guess or hunt for it. The other area layout screens have the same problem, and so does the clock-in/out biometric check. The comparisons should say which shape they mean, and rendering must look exactly as it does now.

Right now `AreaLayoutPortrait` compares `location.getAreaShape().getType()` to the literal 2 in two places: when it paints locations and when it paints occupied locations in their order colours. If the type is 2 it calls `drawRectangle`, and any other value goes to `drawCircle`. Floating orders are always drawn with `drawCircle` at angle 0. They then call `drawOrderInfo` with a literal 1 as the shape argument. Inside `drawOrderInfo`, `shape == 1` puts the hold/ok icon at `y`, and any other shape lifts it by `size / 3`. Both numbers mean a specific shape type, but the code never says which. The only explanation is a comment, and only in the sibling layout classes.

I want to compare against named constants on `AreaShape`, `TYPE_RECTANGLE` and `TYPE_ELLIPSE`, and import `AreaShape` into each layout class. The shape type already travels as an int through `getType()` and the `shape` parameter of `drawOrderInfo`. Int constants keep every signature and call site as they are. An enum would force changes to `AreaShape`'s accessor and to whatever populates it, which is more than this cleanup needs. I still have to confirm that `TYPE_RECTANGLE` is 2 and `TYPE_ELLIPSE` is 1. If they are not, rendering changes without any warning.

The fallback behaviour has to stay the same. Any type that is not the rectangle constant, unknown values included, still goes to `drawCircle`. Only the ellipse value gets the unraised icon position. The same edits belong in both `AreaLayout` classes. The existing comments there should be reworded so they stop citing raw numbers. `ClockInOut` has the same pattern: `authUser.getMethod() != 2` is really a biometric check, so it should compare against an `AuthUser` biometric-method constant. That constant probably needs to be 2 as well, and I need to check that.

A test should pin down that a location whose shape type is the rectangle value goes through `drawRectangle`. It should also check that the ellipse value and an unrecognised value both go through `drawCircle`. For a floating order that is on hold or allow-close, the icon should be drawn at `y`, not raised. For a non-ellipse shape it should be raised by a third of the shorter side. For clock-in and clock-out with biometrics-only enabled, a non-biometric method should still show the error notification.